An activation deep link is covered twice: once by a unit-level check in PrireRoIntentTest and once by DeepLinkTest, which routes an activation link end to end. Each journey should be pinned in one place, so the duplicate unit check should go and the class comment should describe what the class still covers.

PrireRoIntentTest has a test, activationLinkGivesTheUpperCasedCode. It builds an ActivationIntent from "prirero://act?ab12cd" and checks three things: the intent is valid, its type is ACTIVATION, and the code comes out upper-cased as "AB12CD". The class comment still claims the class covers activation, invitation and app-lock reset links. DeepLinkTest already routes an activation link, so that journey is pinned there. I am relying on DeepLinkTest still checking the upper-cased code. Before I drop this test I should confirm that it does, or that losing the check is acceptable.

I will delete only the activation test and keep the link helper, which the remaining tests still use. The comment will say this is job 2, point to DeepLinkTest for activation, and describe what stays here: an invitation's parameters and links that do not belong to the app. I will also check that the ActivationIntent import is no longer used in this file. The same pruning is under way in PdfDownloadTest, which drops its page-opening test in favour of OpenDocumentTest. That supports removing the duplicate here rather than moving it somewhere else.